When the data server's scheduled snapshot activates a snapshot set, the image that activation takes is missing after the device data is reloaded, so the listing undercounts images. The reloaded data should include every image, including the one taken on activation, so callers see the device's actual state.

In this test a set is made, which takes its first image, and createBAT takes a second. The scheduled snapshot then activates the set through setBASActive on the real device, and that returns the id of a third image. Today, after initAllData, device.BATs holds only two entries. So the reload path probably enumerates images in a way that misses the one produced by activation, or activation isn't registering it where the listing looks. I still need to check which side of the device code drops it.

I'd rather fix the enumeration or the activation bookkeeping so the reloaded state matches the real device than special-case the activated image in the caller. The test should call setBASActive before initAllData, capture the returned id, and assert that there are three BATs. It should also look up that image by the hex string of the id, which pins both the count and that the specific activated image is keyed correctly. The existing SAS and BAS count checks stay at one each.